The download manager test only checks that an APK placed in the app's download folder gets listed. It should also prove that tapping the entry installs it under the chosen install mode. If the install permission is missing, the tap should ask for it first. A full swipe should delete the file. Without this, regressions in those actions go unnoticed.

In DownloadVerifyTest, two helpers are private. The first, committed, polls the "ApkInstaller" log up to 100 times for a message starting with "Install session committed". The second, dialogTexts, collects the texts of the showing dialogs until a given text appears, or after about 10 s. The extended download manager test in DownloadTest needs exactly these checks. It needs dialogTexts to see the "安装权限" dialog and committed to confirm a session was committed after the tap. Copying the polling loops into DownloadTest would duplicate them and let the two copies drift apart.

So I'm dropping private from both helpers to make them package-visible. I'm doing the same to CrashTest.withText, which the new swipe helper needs to find a row's bounds. Neither helper's behaviour changes. The new test should pin down several things. It should fail to create an install session while the install permission is denied. Once the permission is granted and the dialog dismissed, a second tap should commit. A swipe should remove both the file and its row.